The dictionary callbacks in the drug activities (showTime, showTaboo, showAvoid, and the dosage-form list callbacks in PillActivity) name their Dicts argument sRequest. That name suggests a request object, yet it is a response holding dictionary data. Rename it so the name says what the value is, and do it the same way in every activity. Behaviour must not change.

In MixtureDrugActivity, each of showTime, showTaboo and showAvoid takes a Dicts called sRequest. Each one checks for null and success, then hands sRequest.data to the time tag adapter or to the explain view's JinJi and JiKou setters. It also sets hasTime, hasTaboo or hasAvoid and then calls mOnDataChanged if that is set. The same parameter name appears in SoupMedicineActivity, PlasterInnerActivity, DisperseActivity and the PillActivity HttpCallBack onSuccess handlers. The name is unclear and misleading: these are dictionary responses. I'll rename it to dicts, which matches the type and is what a reader expects.

This is a pure rename. I won't touch the null/success guards, even though they differ between activities: some return early, some nest the checks, and some combine them with &&. Unifying them is a separate change and could shift behaviour. The existing comments are also left alone, including the ones noting that a failed load leaves the has* flags false. I need to replace every use inside each method body, including .data and .success, so nothing still refers to the old name. Parameter names are not part of the Java override signature, so the interface does not need to change, though its declarations could be renamed to match. There is no behaviour to test. A compile plus a check that the dictionary tags still show up is enough.